In the receive (income) list, a page-1 response can arrive after the user has already scrolled and bumped the page number. When that happens, the list is not cleared and the income total is never shown. Results should be applied according to the page that was actually requested.

Right now loadRecords builds its request from the page field. The callback then reads that same page field again to decide whether to clear records and whether to set incomeText. Because the response comes back asynchronously, page may have moved on by the time it arrives, for example from a refresh followed by a quick load-more. A page-1 response then appends when it should replace. The total is also read inside runAbsHandler, which runs later still, so it is even more exposed to the same drift. A page-2 response that arrives after page is reset to 1 has the opposite problem: it wipes the list.

I'll capture page in a final local when the request is built and use that local in both checks. That ties each response to the request that produced it. The fix does not stop stale responses from mutating records out of order, and it leaves the adapter notify on the main thread as it is. Those issues need separate work. A test should fire a page-1 request, change page before the callback runs, and check that the list is still cleared and the income text is still set.